The logging helper in androidx.fragment.app is named q_2, which tells a reader nothing about its job. Call sites across the codebase, including the daily forecast polyline view, are hard to read. The helper should have a descriptive name, and every caller should build and behave exactly as it does now.

DailyForecastPolyline calls q_2.s twice while it builds the forecast items. The first call logs the day count when daysNum isn't 15. The second logs the index when inflating daily_forecast_item returns null, right before it returns early. The name q_2 hides the fact that these calls only assemble a log message with a value and a tag. Other classes call the same helper through its methods s, t, w, z and B. Some of those callers use the fully qualified name rather than an import, as LifeCardWeatherView does.

I'm renaming the class to LogStringUtils in place rather than wrapping it, so no indirection is added. Method names and arguments stay as they are. This makes it a rename only: the messages, the daysNum condition and the early return are unchanged. Every import and every fully qualified reference has to change in the same pass, or the build breaks. A successful compile with no reference to q_2 left anywhere is the main check, and existing log output should be identical.